In the lock-related test that feeds managed app restrictions to the activity, the code uses fully qualified names for Bundle, RestrictionsManager and Context inline. This is noisy and inconsistent with the rest of the test, which imports what it uses. The test should read cleanly and behave exactly as before.

The test builds a managed configuration Bundle with an empty "lockpassword" and sets it as the application restrictions through the Robolectric shadow of the RestrictionsManager. It then calls resolveRestrictions on the activity and asserts that myconfig stays locked with the string "mine". The Bundle, RestrictionsManager and Context types are all written with their full package names, and the shadowOf call wraps awkwardly across two lines. The rest of the file already imports Android types such as DialogInterface, EditText and TextView, so these inline names stand out.

I plan to import android.content.Context, android.content.RestrictionsManager and android.os.Bundle next to the existing android imports, use the short names, and rewrap the shadowOf call so the cast and getSystemService sit on one line, with setApplicationRestrictions on the next. This is purely cosmetic. The assertions and values stay the same, so the test should pin down the same behaviour as before. I only need to check that the new imports don't clash with any other Context or Bundle type already imported in the file.